The order-from-table model carries no record of the tip left on an order or of the payment methods available for it. The screens therefore cannot show tips or let the guest choose how to pay, even though the server already returns both values for each table sale.

TableSale currently ends at hasOtherCustomersSales, which has a default of false. The generated TableSale mapper fills the fields mostly by position. The server model already includes tipsSum and paymentOptions, but both are dropped during mapping. I'm adding two fields. tipsSum is a nullable BigDecimal, where null means no tip; that is different from a zero tip, so I won't force it to BigDecimal.ZERO the way toPay is handled. paymentOptions is a List of PaymentOption from the user_payment module. Both get defaults, null and emptyList(), so any other code that builds TableSale keeps compiling. That is probably mostly tests and fixtures, which I still need to check.

Because TableSale is @Parcelize, PaymentOption has to be Parcelable too, which I need to confirm in the payment module. The mapper should pass both new values as named arguments after currentUserIsCustomer and convert each option through the payment module's map(). A test should check three things: a null tipsSum stays null, the options are mapped in order, and a TableSale with both fields set survives a Parcel round trip.